Tab-based pages describe their tabs, toolbars and media pickers with several separate item classes. Each has its own field names: some use tag and title, others id and text, and some use iconRes while others use iconResId. The topic list page builds its tabs with one class, then reads tab 0 back from the adapter as a different class when the user picks a category. TabPage subclasses also disagree on what the page-factory override is called. I want one shared item type with one set of field names, and one factory method name across all TabPage subclasses, so these pages compile and behave the same way.

In the topic list page, the constructor fills tabItems with TabAdapter.TabItem objects and sets item.iconRes when there is no category. The menu handler does something different. It fetches tab 0 from tabView's adapter and casts it to TabViewItem from com.elmetia.context.page, then writes title, iconRes and iconUrl on it. createTabPage switches on item.tag. So one page mixes two item types and two naming schemes. If the adapter holds the TabItems it was given, that cast is suspect. Other pages show the same spread. CreateTopicPage and ChatController use ToolbarItem, ChatMediaPicker uses MediaItem, and the TabPage subclasses override either createTabPage or createPage.

I am settling on TabAdapter.TabItem as the single type, with the id, text, iconResId, iconUrl naming. The new shared entry class uses those fields, plus visible and hasMenu, and TabItem probably builds on it, though I still need to confirm that. I could instead keep TabViewItem and add adapters between the types. That would keep the duplicate naming alive, so I am dropping the import and reading tab 0 back as TabItem. Its tag becomes id, title becomes text, and iconRes becomes iconResId. The factory override follows the name the base TabPage now declares, startTimer. That name is unclear for a method that builds pages, but every subclass has to match it. ChatTopicTabs, RecentViewedPage and TimeRangePage change the same way.

Comments that name the method have to follow it. The note above the tab list says tags 0, 1 and 2 must stay in step with the switch in the factory method. The icon comment in the category handler names the icon field. For icons, the rule stays that only one source is set. When SdkConfig.getCategory returns null, tab 0 gets R.drawable.kt_newest and iconUrl is cleared. Otherwise iconResId is set to -1 and iconUrl takes the category's url. The pageSource handling through fromTabView is not touched.

A test should pick a category from the tab-0 menu and check the tab's text. It should cover both icon branches, a known category and an unknown id, and assert that exactly one icon source is left set. It should also confirm that ids 0, 1 and 2 still produce their pages through the renamed override. Any other subclasses or callers of the old method names still need a look.